The terms-of-service dialogs no longer line up with the shared dialog scaffold, the terms-text builder and the shared button they use. Those components now take different parameter names, and the other dialogs in the package already use the new ones. These two dialogs still pass the old names, so they do not build against the current components, and their doc comments describe parameters that no longer exist. They should be brought in line so the app compiles again. The agree, disagree and next dialogs must keep behaving and looking exactly as they do now.

Both TermsAgreementDialog and TermsDisagreementDialog wrap their content in DialogScaffold. They pass the preview flag as isPreviewMode and the dismiss callback as onCloseClick. The agreement dialog maps dismiss to onCancel and the disagreement dialog maps it to onNext. Each builds its tappable terms text with buildTermsString(appendStr = …). Each draws its buttons with the shared button composable, passing textRes, containerColor, contentColor and shapeRadius. The doc comments above the default and themed previews also say that DialogScaffold receives isPreviewMode.

The shared pieces have been settled on one vocabulary. The scaffold now takes isPreviewOnly, onDismissRequest and content. The new GDPR dialog, AlertDialogView and the reworked LoadingEffectDialogView all call it that way; the loading dialog used to pass onDismiss and dialogView. So the scaffold had at least three spellings for the same callback across callers, and that is what this cleanup removes. The button now takes text, background, textColor and corner. buildTermsString takes allTermsText. The terms dialogs are left on the old names, which is the whole problem.

I could keep the old names alive as deprecated aliases or overloads on the shared components. That would only preserve the drift that caused the mess: one callback under several names, and reviewers left guessing which one is current. Since every caller is changing anyway, it is cleaner to rename at the call sites. These calls already use named arguments, so each rename is a one-to-one swap. No argument moves position and no default changes meaning. In the single-button disagreement dialog, onClick and the corner radius share a line, and I keep them as they are apart from the rename.

Behaviour has to stay exactly as it is. The DialogProperties stay the same: back press and outside taps off, platform default width on. So onDismissRequest should seldom fire. If it does, it still routes to onCancel and onNext respectively. Each dialog builds its annotated string once and passes it both to the text it shows and to the tap lambda, as the existing comment explains. I keep that single instance so tap offsets still match the rendered text. Only the builder's argument label changes, not the string resource or the colours. The button colours keep their mapping. Disagree uses textColor as its background and secondaryTextColor for its label. Agree and Next use primaryColor with onPrimaryColor. Every button keeps its radius of 8f.

Beyond the call sites, the two KDoc comments need fixing. They should say DialogScaffold receives isPreviewOnly = true in the default preview and false in the themed one, so the docs match the real parameter. I also need to check the rest of the project for other callers of the scaffold, the button or buildTermsString that still use old names. The compiler will flag them, but it is quicker to search for isPreviewMode, onCloseClick, appendStr, textRes and shapeRadius up front.

For verification, a build is the main check, since stale names fail to compile. Beyond that, a UI test should confirm a few things. The Disagree and Agree buttons fire onCancel and onConfirm, and Next fires onNext. Tapping a link span in each terms text resolves against the same offsets as before. The previews still render with isPreviewOnly both true and false. A screenshot comparison of the light and dark previews would catch any colour or corner mix-up from the renamed button parameters.